The comment in ModuleCard's render path that explains the inset drawing rect and the hover lift wraps awkwardly. One sentence is split across lines, which makes it harder to scan. It should read as two clean lines, one sentence each, with no change in behaviour.

The comment above the lift calculation says two things. Drawing uses the rect inset by DETACHED_INSET while hit tests use the full bounds, and the hovered card rises by the theme's hover lift while its rest shadow stays put. Right now the second sentence begins at the end of the first line and runs onto the next. A reader has to stitch it back together. I'll rewrap the text so each sentence sits on its own line, keeping the wording as it is.

This is a comment-only touch. The code beneath it stays the same: lift from hoverValue times ThemeResolver.current().hoverLift(), contentX offset by DETACHED_INSET, and contentY inset and raised by lift. Behaviour, hit testing and the HoverPlates push are untouched, so there is nothing new for a test to cover. I only need to make sure the new lines stay within the file's line-length convention.